The test for the mapping builder behind "duplicate" does not check the real feature. It runs the builder on a fake lane and fake clips, built with null collaborators and a stubbed value callback. So it pins down fake details, such as copies landing in front of their originals, and says nothing about what a user gets from the arranger. I want this test to duplicate real events in a real opened project. It should check where the copies land, that each copy knows its origin, that the action appears in the undo history, and that clearing the built items leaves the lane as it was.

Today the test defines its own Lane and Clip, which implement ItemContainer, DocumentItem and InsertableItem by hand. Clip.lookup hands back an empty anonymous DocumentContext. The test then subclasses AbstractMappingBuilder with null for its first two arguments, a list of a and c, c as the root, 0 and false, and an empty onValueChanged. After build() it expects the lane contents to read "[a copy, a, b, c copy, c]". That order comes only from how the fake insert is driven, and nothing in the program produces it. After clearBuilt it counts one call to the fake release. All of this is a closed loop: the builder talks to objects that exist only in the test.

The problem is that such a test can pass while duplicating in the arranger is broken. Insertion order, placement in time, undo registration and cleanup on a real lane are exactly what matter, and none of them run here. The neighbouring tests, such as ClipEventEditorTest, EventHitFinderTest and LaneEventEditHandlerTest, are moving the same way. They open a project with OpenedProjects.start in a @TempDir folder and reach the arranger through Application.get().getActiveWindow() on the event thread. I'll follow that pattern rather than improving the fakes, because better fakes would still only prove agreement with themselves.

For the scene, I seed the global time signature track's lane with two TimeSignatureEvents, at 4 and at 6. That lane exists in every project, so I don't have to build tracks. Inside onEventThread I take the lane's sorted events and call duplicate on the arranger with them, which gives me the action object. I probably need to confirm that the arranger exposes this and returns the builder, since the test reads getBuiltFor, getRoot, clearBuilt and getBuiltList from it. The lambda returns null because onEventThread takes a callable.

The assertions I want are these. Mapping the sorted lane to start times, marked " copy" when an event is not one of the originals, gives "4.0", "6.0", "6.0 copy", "8.0 copy". That shows the copies go after the originals in their own lane, shifted as a block. A copy placed at 6 while an original already sits there is the edge case worth keeping visible. The copy built for the first event must report that event through getOrigin, checked with assertSame rather than equality. The root cast to TimeSignatureEvent should have numerator 3. The first undo step of the project's session should read "Duplicate", so the action is recorded where the user would undo it.

Cleanup has to be checked against the real lane, not a release counter. After clearBuilt, the lane's sorted events should equal the original list again and getBuiltList should be empty. That shows the copies are gone and the originals are untouched.

This test uses a per-test @TempDir field rather than a static one with @BeforeAll, because it only has one test and the undo history should start fresh. The imports change with it. The DocumentContext and ArrayList imports go, and I need onEventThread, Application, OpenedProjects, ProjectDocument, ProjectRoot, File and TempDir. The cast of project.getRoot() to ProjectRoot is how EventHitFinderTest reaches the globals, so I'll use the same approach.